Generated protobuf enums such as ClientLibraryDestination declare `number` and `support()` as plain members, not as overrides of ProtoEnum. Callers that hold only a ProtoEnum therefore cannot get an enum's wire number or its EnumSupport. Every generated enum should expose both through the shared interface.

ClientLibraryDestination currently declares `val number: Int` as an ordinary property and `fun support()` as an ordinary function returning the Companion. Only `proto` is marked override. The enum's own comments stress that serialization uses number and not ordinal: GITHUB is 10 and PACKAGE_MANAGER is 20. So generic code working through ProtoEnum needs `number` to be reachable there. I am making both `number` and `support()` part of the ProtoEnum contract, so each generated enum has to mark them `override`.

Once the interface declares them, leaving out `override` is a compile error, not a warning. So every enum must change at once: ChangeType, ClientLibraryOrganization, the nested MetricKind and ValueType in MetricDescriptor, and any others the generator produces. The generator template probably needs the same change. Behaviour stays the same. A test should check that calling `number` and `support()` through a ProtoEnum reference gives 10 for GITHUB and returns the enum's companion.